On the notifications screen, a notification that has a picture sometimes shows the coloured placeholder instead. This happens when its row reuses the view of a notification that had no picture. Every row with an image URL should show its picture, whatever the view showed before. A row whose image URL is null should also not crash.

In NotificationAdapter's bind, a row without an image gets a random palette colour in its placeholder. That branch probably also hides the image view and shows placeholderView. The image branch only starts a Glide load into vh.imageView. It never resets visibility, so a recycled holder keeps the placeholder showing and the image view hidden. The check `imageUrl.equals(null)` and the `Log.e` call also throw when imageUrl is null. I'll test `== null` first and concatenate with "" for the log.

The fix is to set visibility in the image branch too: placeholderView GONE and imageView VISIBLE. That way each branch fully decides what the row shows. Reloading or resetting views in onViewRecycled would be the other route, but setting the state on every bind is simpler. The test should load the screen with three notifications, bind holder 0 (no picture) to position 1 (with picture), and check imageiv is VISIBLE and imageiv2 is GONE.